The view setup in ResultActivity wraps every find(...) lookup in an explicit cast such as (LinearLayout) or (TextView). The casts add noise and draw redundant-cast warnings. We want plain lookups that assign straight to the typed fields, with the screen behaving exactly as before.

In the setup code, ll_pf and ll_sx are cast to LinearLayout, and tv_txt1 through tv_txt5 are cast to TextView, on every find(R.id...) call. If find in BaseActivity is generic over the view type, which I still need to confirm, the target field's type already fixes the return type, and each cast repeats it. If find returns a plain View, dropping the casts will not compile, so that signature decides whether this works.

Runtime behaviour stays the same. The generic return still gets an implicit checked cast at the assignment, so a layout id bound to the wrong widget type throws the same ClassCastException as now. I am leaving iv_back alone, since it only needs setOnClickListener and has no cast. This sits alongside similar small cleanups elsewhere, such as POSITION_NONE and HttpURLConnection.HTTP_OK. A build plus opening the result screen and checking the text and layout views bind is enough to verify it.